When someone reopens the crew picker from the new-event form, the members they already chose are gone. Also, tapping the done area does nothing; only the text responds. The picker should open with the earlier crew selected, and the whole done control should confirm.

Right now VYSelectCrew reads only "oem_id" from its intent, so every time it opens, selectedUsers starts empty and the user has to pick the crew again. VYAddNewEvent already keeps crewUsers, so I'll pass that list as "selected_users" when it starts the picker, and read it back as an ArrayList of UserListResponse.UserSelection, but only when the extra is present. The list has to be Serializable for this to work, which probably holds since it goes through getSerializableExtra. I still need to check that the adapter marks rows from selectedUsers and that the result sent back builds on this list rather than replacing it.

For the done control, mtxtDone already has a listener, but mrelDone has none. I'll attach the activity as mrelDone's listener. In onClick, the case labelled R.id.rel_done runs launchCamera, which doesn't fit what this activity does. I'm changing that case to R.id.rel_save. That moves launchCamera to the rel_save case rather than handling the container's click the same way as the done text. I still need to confirm the actual view id behind mrelDone and make sure the change doesn't create a duplicate case label.

A test should open the picker with a preset crew, check that those members show as selected, tap the container, and check the returned result.